The opcode helpers are being consolidated under a single lookup class, and other code such as the search runner is already moving to it. The assembler still calls the old opcode helper for everything: mnemonic lookup, the name for opcode 0, operand type, field-access, invoke and branch checks, and resolving the opcode after a "wide&" prefix. Once the old helper goes away, the assembler will not build, and in-editor assembly stops working. It should use the consolidated lookup and accept and encode exactly what it does today.

Right now the assembler's per-instruction loop splits each line with Util.split and turns the first token into a byte with Opcodes.getOpcode. It rejects a zero result unless the token equals Opcodes.getName(0). It then switches on Opcodes.getOperandType, where the value is the full instruction length in bytes. In the three-byte case it tells field accesses, method invocations and branches apart with Opcodes.isFieldAccess, Opcodes.isMethodInvocation and Opcodes.isBranch. The wide path strips everything up to the '&' and looks the remainder up with Opcodes.getOpcode again. All of these calls point at the class being retired.

I am moving every one of these call sites to OpcodeTable. That means getOpcode, getName, getOperandType, isFieldAccess, isBranch, and isInvoke in place of isMethodInvocation. I am not keeping a thin forwarding Opcodes class. The search code already calls OpcodeTable.getOpcode directly where it used Opcodes.opcodeOf, and a shim would leave two names for the same table. The switch structure, the zero-opcode guard and the order of the three-byte checks stay as they are. That order matters: if a field access were ever also classed as an invoke, the first matching branch still wins, exactly as it does today.

The part I need to check is semantics rather than spelling. OpcodeTable.getOpcode must still return 0 for an unknown token, or the "Token unexpected opcode" guard stops working. getName(0) must return the same mnemonic as before. getOperandType must keep the same numbering, including 3 for the three-byte forms and 6 for widened iinc. isInvoke must cover the same opcodes isMethodInvocation did, which probably includes invokeinterface, whose operand layout differs. The comment about "the name Opcodes gives for 0" also still refers to the old name, so its wording probably needs updating too.

Other callers of the old class elsewhere in the project still need a look so nothing is left pointing at it. For tests, I would assemble a small method using getfield, invokevirtual, a goto with an offset, iinc, and a wide iload. I would check the bytes are identical to before. I would also confirm that an unknown mnemonic still throws, while the real opcode-0 mnemonic is still accepted.